The audio cache service cannot compile, and cancelling a download does not reliably work. Its string cache-folder accessor collides with Android's own cache-directory method on services. The cancel request is sent as an implicit service intent, which newer Android rejects. Cancelling an in-progress download should stop it.

AudioCacheService is a Service, so it inherits Context.getCacheDir(), which returns a File. Our AudioCacheStore interface also declares getCacheDir() returning a String. The service's final override therefore clashes with the inherited method's return type. I'm renaming the store method to getCacheFolder throughout: the service's delegating override, the call that builds the folder before queueing a download, and the cache map's implementation. Changing the return type to File would still collide with Context, so a distinct name is cleaner. Other implementers or callers of the old name probably need a look too.

The cancel path builds an intent from only the action string. Android 5 and later refuses implicit intents passed to startService. I'm making it explicit by using FileDownloader.ACTION_CANCEL with the FileDownloader class, and keeping the FROM_URI extra. The downloader reads that extra in onStartCommand, so the cancel reaches the running download instead of waiting behind it in the queue. A test should start a slow download, cancel it, and check for the CANCELLED broadcast with no file left behind. The test dispatches started services by component class name, so an implicit intent would break it.